The picker grid activity's injector calls `GridActivityMembersInjector.injectGDIManager`, but the grid activity's members injector is getting descriptive per-field method names, and the one for the group description item manager is `injectGdiManager`. The call has to match so the picker grid activity compiles and still receives its manager.

The picker grid activity's injector sets up the activity by calling static helpers on GridActivityMembersInjector, such as injectIntentFactory, injectStoryVisitorUtil and injectStoryManager. Those helpers are being renamed from single letters to names built from the target field. The helper that assigns mGDIManager becomes injectGdiManager, with "Gdi" in mixed case. This call site still spells it injectGDIManager, so it will not resolve. I fix it by renaming the call to match.

Renaming the helper to injectGDIManager, to mirror the field spelling, would clash with how the other helpers are named, so I change the call instead. The argument stays the same: the description provider from the component, cast to GroupDescriptionItemManager. The neighbouring calls, including the provider-based injectStoriesManagerProvider, keep their current names here, but each one still needs to be checked against the renamed helpers. Any other injector that calls the old name needs the same update. A build is the main check. A test would confirm that mGDIManager is non-null after injection.